The tenancy test also asserts that the server's HTTP address starts with "http". That check is about the DB version and server setup, not about tenancies. Trim the test so it covers only tenancy lookups, the tenant list and the key generator, and still checks that an unknown tenancy code fails.

At the moment `lookupsKeysAndVersion` checks several things. It looks up tenancy id and code for MASTER, reads the first tenant, checks that `getKeyGenNextId` gives consecutive keys for TBL_MIS_EVENT_ACTIVITY, asserts that `CommonBD.getServerHttpAddress()` starts with "http", and expects an unknown code to fail. The server-address check, and the DB version that the name and Javadoc mention, fall outside what this test is meant to pin down. Other suites are being narrowed in the same way, dropping checks that wander off their subject.

I'll remove the `getServerHttpAddress` assertion and rename the method to `lookupsAndKeys`. I'll also drop "the DB version" from the class comment so it matches what the test does. The tenancy lookups, the tenant-list check, the consecutive-key check and the failure for "NO_SUCH" stay as they are. `assertTrue` may become an unused import, so that needs a look. I won't move the address check into another test here.